Some local names in MainActivity are misleading. `mDisplay` uses the member-field `m` prefix even though it is a local variable. In the permission result for request code 200, the boolean is named `coarseLocationaccepted`, yet the check reports a camera-related grant. These names mislead readers, and the same patterns appear in sibling activities. The names should say what the values actually are, with no change in behaviour.

In MainActivity, the ad setup fetches the default display into a local named `mDisplay`, reads its metrics and computes the height in dp. The `m` prefix normally marks a member field, so a reader may go looking for a field that does not exist. I'll rename it to `display`. In `onRequestPermissionsResult`, case 200 checks `grantResults.length > 0` and whether the first result is `PERMISSION_GRANTED`, then shows "Permission Granted" or "Permission Denied". The variable is called `coarseLocationaccepted`, which is both misnamed and oddly cased. I'll name it `cameraAccepted`, assuming request code 200 is the camera request. I should confirm that against where the request is made.

Both are pure local renames, so the conditions, toast texts and metric calculations stay exactly as they are. The same cleanup fits elsewhere. VideoCallActivity has the identical `mDisplay` pattern. ChatActivity and CallingActivity use `layoutParamsabriba`. AnswersVideoActivity's `surfaceCreated` parameter is named `mHolder`. `AnswersActivity.start2` needs renaming to `start`, and its caller in CallingActivity has to change with it. No new test is needed beyond the build succeeding and existing behaviour holding.